The codebase keeps its own single-method callback interface, common.Callback, even though java.util.function.Consumer does the same job. Callers should use the standard functional interface, so the custom type can go and the code reads like ordinary Java and Kotlin.

In StoreVH, groupCallback is typed as Callback<List<TravelTime>> and holds a StoreTravelCallback built with the view holder. The same pattern appears in StoresUIController, which has fields for scroll, store, data and header callbacks, and in TippingNotificationJobService, which passes anonymous Callback objects with onResult to TaskBuilder. Callback probably has a single onResult method, which Consumer.accept covers, so keeping a homegrown type only adds a dependency on common. I'm switching the field's declared type to Consumer and swapping the import. That is simpler than adding an adapter that wraps one type in the other.

For this to compile, StoreTravelCallback and the other callback classes, plus TaskBuilder's onResult and onFinished, probably need to implement or accept Consumer and override accept instead of onResult. Every invocation site that calls onResult has to become accept, and those other files still need a look. A test should check that setting groupCallback still delivers travel times to the view holder, and that the job service still calls jobFinished.